The baby prediction view model still uses the old repository and API client method names: `toErrorCode`, `prepareImage` and `requestBabyPrediction`. The repository and `ApiClient` are being renamed to one consistent, descriptive vocabulary, and the sibling photo view models are moving with them. This screen should move too, so it keeps compiling and behaves exactly as before.

Today `BabyPredictionViewModel` zips two repository observables, one for the mother's image path and one for the father's, through `prepareImage`. It then flat-maps the pair into `createPrediction`, which calls `requestBabyPrediction` with the business type, both images and the skin-tone fallbacks. Errors go through `ApiClient.toErrorCode(error).getCode()`. The repository and client now use clearer names across the codebase. The couple and photo-style view models already call `uploadImageByPath` and `parseErrorCode`, and the other task creators are named by shape, such as `createStyleTask` and `createMultiPhotoTask`. This class has to follow or it won't build. For the two-person baby request I use `createDualPersonTask`, since it names what the call is rather than the feature.

I keep this to a pure rename. Argument order, the zip into `Pair::new`, scheduler composition and the logging stay as they are. It is tempting to tidy the Rx types or the skin-tone fallback logic while I'm here, but that would mix behaviour changes into a mechanical migration. I still need to confirm the repository declares `createDualPersonTask` with the same parameter list and return type as the old method. A compile is the real check. A light test could pin down that a failed upload still reaches `onError` with the parsed code.